In landscape, when the floating logo is dropped on the left half next to a display cutout, it is supposed to move clear of the cutout. Instead it jumps to a spot worked out from the screen height, which can land back inside or far from the cutout. The logo should end up just below the cutout. The snap-to-left bounds check also never fires, because it compares an absolute value against zero.

Today, in landscape on the left half, a wmParams.y between notchTop minus the logo width and notchBottom plus 30 is rewritten as mScreenHeight - notchTop - 40. That formula only lands below the cutout when the cutout happens to sit in a particular spot on the screen. On a short screen with a centred cutout it drops the logo back inside the cutout. The intent is "move the logo off the cutout", so the target should come from the cutout itself: notchBottom + 40. It still clears the notchBottom + 30 band, so a second pass won't move it again. I'll update the comment's worked example to match. Separately, both the animation-end path and the non-animated path guard with Math.abs(wmParams.x) < 0. That is never true, so a negative x is never clamped to 0. I'll compare wmParams.x < 0 directly in both places and leave the upper bound check against mScreenWidth unchanged.

A test should put the activity in landscape and give the window a left-edge cutout at a known position. It then drags the logo to the cutout's height on the left half and releases it. After the animation it checks that x is 0 and that y equals the cutout bottom plus 40.